Renaming an image from the folder view can crash or misbehave. The media scan that confirms the rename reports back on a background thread, and the app then closes the dialog, reloads the image list and shows a toast from that thread. These UI updates should run safely so a rename completes cleanly.

Right now onScanCompleted checks that the scanned path matches file2's absolute path. It then calls dialog.dismiss(), Folder_Images_Activity.reloadImages() and Toast.makeText directly. MediaScannerConnection delivers this callback off the main thread, so touching the dialog, rebuilding the list views and showing a toast from there can throw or leave the UI inconsistent. The path check itself is fine and stays, so callbacks for other paths are still ignored.

I'll keep the path filter and wrap the three UI calls in a Runnable posted through runOnUiThread on the activity. I can get the activity by casting renameListener.menuListener.context, which the code already does for reloadImages. A Handler on the main looper would also work, but the activity is already at hand and runOnUiThread is the simplest option. One edge case: the activity may be finishing when the callback arrives, so dismissing the dialog could still fail then. That probably needs a separate look. A test should rename a file and check that the dialog closes, the list shows the new name and nothing crashes.